When I add a second claim line of a type that is already on the new claim (for example, a second "Food" line), the line is saved but the list does not show it with the type I picked. Each line should be listed with its own chosen claim type and amount, however many lines of that type already exist, so the claim summary is correct.

In AddClaimDetail, saving a line walks through the existing addClaimResponses. For each entry whose getClaimID() equals TypeID, it parses the amount into preamount, adds it to total and parses getForDate(). It also assigns st_claimtype from that earlier entry's getClaimLimitType(). That assignment is the bug. The first line of a type never enters the branch, so it keeps the type the user chose. A second line of the same type does enter it, and its type is replaced with the earlier line's limit type, which is not the name shown in the list. The loop is only there to add up previous amounts and check dates against the limit, so the fix is to drop that assignment and leave st_claimtype as the spinner set it. I don't want to swap in another getter from the response, because the user's selection is already the right value.

The existing test only covers one line, which is why this went unnoticed. I'll rename it and extend it. It should press btnAddLine again, pick today, choose "Food", enter 100 and save. Then it checks that the second list item ends with "Food  100". The 100 keeps the total well inside the limit the 300 line already stays within. In the chooseType helper I'll call setSelection(i, false). I expect that applies the selection immediately rather than through a deferred layout pass, so the repeated spinner use under the test looper is more predictable.